The friend information edit screen still declares its submit request with the old generic HttpRequest type. It should use the project's own request type from the http package so it lines up with the rest of the request layer. Submitting entries, paid or free, must keep working exactly as it does now.

When the user submits, the screen fills an entity with taEnterInfo, the eventId as itemId and itemType 3. It then declares a local HttpRequest and picks an endpoint. If isCost is "Y" and isEntry is 0, the call goes to the pay endpoint and payment opens with the returned orderId. Any other case finishes here. The request calls, probably in ApiRequests2, now likely hand back OswnRequest instead of HttpRequest. So this declaration is probably the mismatch. I want the declared type to match what those calls return, not a cast or an adapter that hides the old type.

I only change the local's type and import OswnRequest from the http package. The branching, the entity fields and the payment hand-off stay the same. I still need to check that every call assigned to request returns OswnRequest. I also need to check that whatever is invoked on request afterwards exists on the new type, and whether the HttpRequest import is still used elsewhere in the file. A test should confirm two cases. A paid, not-yet-entered event reaches the pay endpoint and opens payment with the returned orderId. Free or already-entered events submit and close the screen.